The category page listener still refers to the activity's old tab indicator field and to the presenter's old goods-loading method. Both have been renamed elsewhere in the project, so this class no longer compiles. Switching category pages needs to highlight the tab and load the goods again.

In onPageSelected, the listener sets the current tab through activity.tabIndicator.setCurrentTab(index, 0). Further down, after the optional showLoading, it fetches goods with activity.presenter.loadGoods(activity.cateParam). The activity now exposes the tab strip as tabScrollView, and the presenter's method is getGoodsList. Because of those renames, both calls are broken. The fix is a rename at each call site. I keep the same arguments, the same (index, 0) tab call, and the same order, with the selectedIds bookkeeping still running after the fetch. Adding an alias or wrapper on the activity or presenter would only keep the stale names alive, so I won't do that.

The sibling CateLoadMoreCallback also calls loadGoods and gets the same rename. I still need to grep for any other callers of tabIndicator or presenter.loadGoods. A test should check that selecting page N moves the tab to N and calls getGoodsList once with the current cateParam.